Several handlers and Parcelable classes use throwaway parameter and local names like `i`, `th` and `str`. This makes callbacks such as `newArray` and `writeToParcel` harder to read than needed. The names should say what each value is, and behavior should stay exactly the same.

In SendReceiptData, the creator's `newArray` takes an int named `i` and allocates a `SendReceiptData` array of that length. `writeToParcel` also takes an int named `i`, which the doc comment already says is flags and is ignored. Neither name says that one is the array size and the other the Parcelable flags. The same pattern shows up elsewhere: Throwables called `th` in the error handlers, and log strings called `str`/`str2` in the receipt success handlers.

The fix is to rename only: `size` for `newArray`, `flags` for `writeToParcel`, `err`/`error` for the Throwables, and `logMessage` for the strings. I am not touching any logic, log text or tracking event names. I am also not rewriting the null checks, even though they look awkward. Since these are parameters and locals, nothing outside the methods refers to them, so callers need no edits. No new test is needed. The existing parcel round-trip and handler tests should still pass unchanged.